The tests that drive the album-picker flow each carry their own copy of the same steps. Tapping a picture card, choosing "from album", opening the second bucket and taking the first picture in its grid are written twice, once in the pictures test and once in the company test. If the picker's layout or the bucket and grid ids change, both copies have to be changed together, and one of them can easily be missed. The pictures test should use the company test's album-picking steps, so the flow is written in a single place and both tests keep behaving the same.

Right now PicturesTest has a private static helper, pickAlbumPicture. It clicks the given view and then "item_popupwindows_Photo". It picks item 1 of "activity_test_pic_rv" on "item_image_bucket_ll", then item 0 of "activity_pimage_grid_rv" on "item_image_grid_iv". It returns the AppDriver so callers can chain more clicks onto it. CompanyTest has a private static pickPicture that performs exactly the same clicks and item picks, but it returns void. This duplication is the whole problem. I keep CompanyTest's version because it already carries the doc comment about letting the crop app answer, and I drop the copy in PicturesTest.

To reach it from PicturesTest, CompanyTest.pickPicture has to lose its private modifier and become package-private. That only works if both test classes share a package. That is probably true, but it is worth confirming when compiling. I leave the return type as void rather than changing it to return the driver, so CompanyTest's own callers stay as they are. The cost is in PicturesTest. The first resume test chained .click("fragment_personal_resume_btn") onto the helper's result, and it now makes that click as a separate statement on app. This is equivalent, because the helper used the same driver instance it was given.

Every other call site in PicturesTest ignored the return value, so each one is a plain rename. That covers the offline-resume case that starts from a chained app.start(...).click(...) expression and both approval screens. There is no new behaviour, so no new test is needed. The existing assertions already pin down that the shared helper reaches the same screens: the "保存成功" toast, the "请上传身份证反面" toast, and the business-license view staying INVISIBLE.